In the header view, when three or more buttons are supplied, the first button gets its text and tag but never its other holder state. It keeps the background and enabled state from the layout, so it can look or behave unlike the second and third buttons. All three shown buttons should reflect their holders.

In the branch for `buttonHolders.size >= 3`, the code makes btn1, btn2 and btn3 visible. It sets `text` and `tag` on each button from the matching holder. It then calls `bindTo` for btn2 and probably for btn3, but never for btn1. The comment even says btn1 is filled but never bound, so it keeps its background and enabled state from the layout. That is the bug: if holder 0 asks for a different background or a disabled state, btn1 ignores it.

The fix is to call `buttonHolders[0].bindTo(btn1)` right after setting btn1's text and tag, the same way btn2 is handled, and to remove the outdated part of the comment. I am not folding text and tag into `bindTo`, because that would need a look at what `bindTo` already sets and at what the other branches expect. The branches for fewer holders still need a check to confirm btn1 is bound there too. A test should give three holders, with the first one disabled or using a different background, and then check that btn1 shows that state.